When a user holds down a hardware volume button while cbus/pre-amp mode is enabled, every auto-repeat key press opens another volume adjust dialog under the same tag, so dialogs stack up. One press-and-hold should show only one dialog.

In onKeyDown, when enabled is true and the event action is ACTION_DOWN, a VOLUME_UP or VOLUME_DOWN key builds an args bundle from preAmpMode and the other values and shows VolumeAdjustDialog. Android sends repeated ACTION_DOWN events while a key is held, and they pass the same checks. So each repeat shows another dialog under the same tag, which the existing comment already admits.

The fix is to return true early when event.repeatCount is greater than 0. Returning true still consumes the repeat, so the system volume doesn't change behind the dialog. I'd rather do this than look up an existing dialog by tag, because repeatCount is reliable right on the event and has no race with fragment transactions that haven't committed yet. A second, separate press still opens a new dialog as before. I'll reword the comment to match. A test should check that a key event with repeatCount 0 shows exactly one dialog and that a repeat event returns true and shows none.